The PNG and GIF decoders and the WBMP reader fail when the input stream hands back fewer bytes per read than requested, as network, pipe and filtered streams often do. Valid images then come out corrupted or are rejected as truncated. Decoding should give the same result however the stream chunks its data.

Today PngDecoder's readRawInt calls input.read(buffer, 0, 4) and ignores the count it gets back. Its chunk reader treats any short read as "Unexpected EOF". GifDecoder.readBlock uses a single input.read and then checks the length. WbmpReader reads the whole pixel area with one f.read(row) and calls a short count truncated input. All of these assume a single read fills the buffer, which InputStream does not promise. I'll switch each of them to readNBytes, which loops until the buffer is full or the stream really ends. That way a short count from readNBytes means real EOF, and the existing truncation checks stay valid with no retry loops of my own.

The test wraps the encoded PNG, GIF and WBMP output of a 16×12 sample in a FilterInputStream that caps every read at 3 bytes. It checks that the pixel at (10, 3) decodes to the drawn value for PNG and GIF, and that WBMP gives 16*12 pixels. A 3-byte cap is smaller than the 4-byte int reads and the 8-byte signature, so it exercises the partial-fill paths.